The top news screen's layout is being renamed so it matches the project's layout naming convention, and the fragment must keep compiling and binding correctly afterwards. Without the matching update, the home module breaks because the old generated binding class no longer exists.

The fragment currently imports FragmentTopNewsBinding and builds its view binding through FragmentViewBindingPropertyDelegate using FragmentTopNewsBinding::bind. A trailing block clears itemsRecycler.adapter so the view-scoped adapter does not stay attached to this binding's recycler. View binding generates the class name from the layout file name. Once the layout is renamed to top_news, the generated class becomes TopNewsBinding and the old import stops resolving. I'm switching the import, the property type and the bind reference to TopNewsBinding. I'm leaving the delegate and its cleanup block alone, because nothing about lifecycle handling changes.

The layout file rename itself happens elsewhere. I still need to check where the fragment names its content layout, probably R.layout.fragment_top_news in a constructor or onCreateView, plus any tests or other modules that reference the old binding or layout id. The itemsRecycler id has to survive the rename so the cleanup block still compiles. A simple fragment launch test should confirm that the binding inflates and that the recycler is populated.